The core lesson package downloader still depends on the old lesson package manager interface. Other parts of the app now use the progress recorder abstraction. The downloader should move to that abstraction so it reads lesson data and records the saved version through the same interface as the rest of the code.

CoreLessonPackageDownloader imports ILessonPackageManager from com.teltatro.data.interfaces. It calls getLessonUnit to build its lessonUnit bean. In updateInfoAfterFileSaved it calls updateLessonVersion, and that happens only after the file is on disk, so the stored version matches a saved package. Several other files in the codebase are switching to cynevio.ProgressRecorder, each under the old name through an import alias. If this one file keeps the old interface, the project has two parallel abstractions. I use the same alias here, so the constructor parameter's type name and the rest of the class stay as they are.

The method names differ on ProgressRecorder, so I map getLessonUnit to getStats and updateLessonVersion to recordAnswer. I keep the same arguments and the same ordering after the save. I still need to confirm that getStats returns something compatible with how lessonUnit is used later, and that recordAnswer takes the version as its last parameter. A test should check that recordAnswer receives courseId, lang, lessonId and version only after the file is saved.